The Updater thread stops its tile fetchers the same way in two places: once when the network or the settings no longer allow fetching, and once when the updater itself is interrupted. Both places repeat the same interrupt-and-clear loop. I want a single shared shutdown path so the two cannot drift apart, with no change in behaviour.

Today the method that starts or stops fetchers as the network and settings allow has an else branch. It interrupts every TileFetcher in the fetchers list and then clears the list. When run() leaves its delay loop because the updater was interrupted, it does the same thing inside a synchronized (this) block. The two copies are identical, so the next time someone changes how fetchers are stopped, they would have to remember both places. I'll move the loop into a private helper and call it from both spots. The run() call stays inside the synchronized block. The other call site should probably already run under the updater's lock, but I should confirm that before relying on it.

This is pure refactoring, so the helper must keep the order: interrupt every fetcher, then clear the list. Clearing first would leave threads running that the updater can no longer reach. Nothing else needs to change. A test should check two cases. When fetching becomes disallowed, every fetcher gets interrupted and the list ends up empty. Interrupting the updater does the same.